On devices set to locales such as German or French, formatAmount in PriceFormatter returns amounts like "5,00" instead of "5.00". The output should always use a period as the decimal separator, whatever the device language, so amounts display and parse the same way everywhere.

Right now formatAmount builds a DecimalFormat with the pattern "#0.00" and no explicit symbols. That pattern always gives two decimals and at least one integer digit. DecimalFormat takes its separator from the default locale, though, so the "." in the pattern only marks where the separator goes. On a device whose locale uses a comma, 0.5 comes out as "0,50". The comment above the method promises "5.00" and "0.50", and callers probably rely on that fixed form, for example when parsing the value back or showing it next to other text.

Changing the pattern won't help. Setting the default locale would affect far too much. I'd rather pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins only the symbols and leaves the pattern and its rounding as they are. The pattern has no grouping separator, so large values stay ungrouped. A test should set Locale.GERMAN as the default and check that 5 gives "5.00" and 0.5 gives "0.50".